The dispatch class that runs the photo-selection result and the backup-manager summary no longer builds against the current view-model, helper and text-builder APIs. It still reaches the photo fragment's saved state, the backup task list, the "is this task selected" check, each task's category, each category's title and the summary builder's length through older names. This needs fixing so the photo path is returned again and the backup screen still shows its selection summary: "all selected", a comma-separated list of categories with partial counts, or "no selected data".

Two branches of SwitchLambda are out of step with the code they call. In the photo branch, once bindings are ready, it reads "photo_file_absolute_path" from the selection fragment's view model through an extra `.value` step. That suggests the view model used to be held in a lazy or wrapper holder and is now reached directly. In the backup branch, it gets the task list through `getViewModel().tasks`, tests selection with `BackupHelper.isSelected`, groups tasks by `task.getCategory()`, names a category through `titleRes`, and checks `fullName.builder.length()`. None of these names match what the view model, helper, enum and AnnotatedTextBuilder expose now. The matching members are `viewModel.savedState`, `viewModel.backups`, `BackupHelper.isItemEnabled`, the `category` property, `category.title` and `fullName.text.length`.

The fix is to point each call at the current member and leave the logic alone. For the photo result, only the path to `savedState` changes. The null-path case still produces no file and no call to returnResult, and an existing path still goes through `File(path).absolutePath`. For the backup summary, `viewModel.backups` apparently has a wider declared type than a list of BackupTask, so I cast it. I should still confirm what `backups` actually holds, so the cast cannot fail at run time. The existing null-or-empty guard on `activeTasks` stays as it is.

I could keep fetching the list from the view model again for each category, as the current loop does. I prefer to filter the `activeTasks` I already have. That avoids a second lookup through the changed accessor, and it keeps the "all selected" test and the per-category counts working on the same list. The two can then never disagree if the view model's list changes in between.

The summary behaviour has to stay the same. An empty list and a list where every task passes the selection check both show `backup_manager_all_selected`. Otherwise the categories come in `BackupCategory.entries` order. A category with no tasks, or with a selected count of zero, is skipped. The ", " separator goes in only when the builder already has text, so the summary never starts with a comma. After the loop, an empty builder gets `no_selected_data`. Since both the separator test and the final test now read `fullName.text.length`, I should check that `text` reflects everything appended so far and is not a snapshot. Otherwise the separator and the fallback would go wrong. The partial-count suffix code after the category name also needs a look, to make sure it still matches the current helpers.

Tests should pin these outcomes down. An empty task list and a list with every task selected both give the all-selected text. Two categories with one partially selected give "A, B (2/5)"-style text with no leading comma. A category with no selected tasks is left out entirely, and a selection that matches nothing gives the no-selected-data text. On the photo side, a test should cover both cases: a stored path leads to returnResult being called with the absolute path, and a missing path returns nothing.